When creating a currency, every failure from the create call is reported as "object_exists" and the ISO code field is flagged. Real errors such as connection or constraint problems get hidden behind a misleading message. Only genuine duplicate-key failures should be reported that way. Anything else should surface unchanged.

Right now `getCreatedObject` wraps `manager.create(bean)` in a catch of `Exception`. Whatever is thrown, it marks `isoCode` invalid and throws `UserMessageException("object_exists")`. That blanket catch is the cause: a database outage or a bad value looks to the user like a duplicate ISO code, and the real exception is lost. The same pattern appears in the other editors and adapters that go through this change. Those include application, user, translation, tolerance, report layout and environment, and they should all behave the same way.

I'd rather not narrow the catch to one exception type, since I'm not sure what the manager throws for a duplicate. Instead I'll keep the catch and first ask `BOAdapter.isDuplicateKey(e)`. If it's false, I rethrow `e` untouched, which `throws Exception` already permits. The Javadoc needs rewording to match. A test should check two things. A duplicate ISO code still gives "object_exists" with the field tagged. Any other failure propagates as the same exception and the field is not tagged.